The Robolectric end-to-end tests call their scenarios by number: class comments say "Jobs 6–9" or "Jobs 10 to 14", test comments begin "Job 8:", and some test methods are named like job3_registerMyBoat. Those numbers refer to a list that nobody reading the tests has at hand, so a comment or a failing test's name says nothing until you find that list. The comments and test names should say in plain words which feature or screen each scenario covers, and the tests themselves should not change.

In the departure-plan test class the class KDoc opens with "Jobs 6–9 from the app's start" and then lists the home, the 14-day weather calendar, the destination on the map and the checklist. Each test's KDoc starts with a job number: "Job 6" for the home, overdue and no-boat tests, "Job 7" for the calendar, "Job 8" for the map and "Job 9" for the checklist ones. The other end-to-end classes follow the same pattern. The first-start, my-boat, engine-diagnosis, service-mode and settings/drawer classes name job ranges in their class comments, and MyBoatJobsTest and ServiceModeJobsTest also carry the numbers in method names such as job3_registerMyBoat and job16_theBoatLengthConvertsUnderACommaLocale.

The numbering only helps someone who has the list it refers to. Without it, "Job 9: two ticks tapped before the screen has shown the first" does not say what screen the ticks are on. A test report listing job15_… gives the reader a number before it tells them what broke. The numbers also have to be kept in step with that list, which does not seem worth it.

I will replace each number with the thing it stood for rather than just deleting it. Where the rest of a sentence already names its subject, the number can go: "A tap on the map sets the destination…" and "A plan whose day has passed is cleared…" are clear without it. Where the number was the only clue, I will put a subject in its place. The calendar test becomes "The calendar: 14 days…", the quick-ticks test says "Two checklist ticks", and the checklist comment starts "The checklist: …". The engine-diagnosis comments need the same care: "Job 11, server error" becomes "A diagnosis server error is shown…". The class comments get feature names: "The departure plan", "The first start", "Registering and editing my boat and its engines", "Engine diagnosis", "Service mode", "Settings and the drawer".

For the method names I will drop only the jobN_ prefix. The descriptive part after it is already a readable name. I will leave the class names ending in JobsTest alone. "Jobs" on its own carries no number, and renaming the classes would touch file names and run configurations for little gain. Renaming the methods does change the test IDs in reports, and anything that selects tests by the old names would need updating, so I should search for the old names before renaming.

Behaviour is unchanged; only the comments and test method names change. The check is that all these classes still compile and every test still runs and passes under its new name. Afterwards I will search the test sources for "Job " followed by a number and for "job" followed by a digit and an underscore, so that none are left.